In the app users list, two people with the same display name get mixed up. Ticking or unticking the second one, either in the full list or in search results, changes the tick of the first one instead. The Done button then sends the friend request to the wrong person, or to nobody. Each row should tick its own user. A search that matches nobody should show an empty list, not stale rows. If the user list reply cannot be parsed, the network popup should appear, as other screens now show it.

Today the adapter gets three parallel lists: NameList, NameListimage and NameListselects. arrFinalChecks holds the real tick state, indexed like arrFriendsList. When a row's box is clicked, the click handler takes the row's name and looks up `arrFriendsList.indexOf(name)` to find which entry of arrFinalChecks to set. The search filter does the same. For each matching user it takes the name and uses indexOf again to read that user's tick into arrSelectedSort. indexOf always returns the first entry with that name. So with two users named "Gita Rao", the second one can never be ticked: its click lands on the first. In search results it also shows the first one's tick state. The root cause is identifying users by display name when names are not unique.

The filter loop already has the true index i in hand when it copies a matching user. I'll record that i in a new list kept parallel to the filtered lists. Its tick is then simply arrFinalChecks.get(i). In the click handler I need to know which kind of list the row belongs to. The adapter is built either over the full lists or over the sort lists. If NameList is the same object as arrFriendsListSort, the full-list index is the recorded index at that position. Otherwise the row is in the full list and its position already is the index. Checking by reference is deliberate, because the initial adapter runs over the full lists while the recorded-index list is still empty. I could instead look users up by some id, but the lists here only carry names and image URLs. The positional index is what arrFinalChecks is keyed on anyway. The recorded-index list must be cleared together with the other sort lists at the start of each filter run. With empty search text every name passes the prefix test, so it fills with every i. That stays consistent with the adapter rebuilt over the copied lists.

There is a second problem when nothing matches. The old adapter is left in place under the "no user" message. If that adapter is a filtered one, its backing sort lists were just cleared, but the ListView was never told. It keeps showing stale rows over empty lists, and touching one would index past the end. I'll notify the current adapter of the change so a filtered one shows zero rows. An adapter over the full list is unaffected by the notification. The adapter may be null, so that call needs a guard.

Separately, a JSONException while parsing the users reply only logs and hides the loader. The user sees no feedback. I'll start NetworkPopupActivity there, as the notification and change-password screens are being changed to do.

A test should create two same-named users for two different names. It should tick the second one of a pair in the full list, then search and untick that same user in the filtered rows. Next it should search for text with no match and check that the message is visible and the list count is zero. Then it should tick the second of the other pair through a search and clear the search. After Done, exactly one friend request must exist, addressed to that second user's id.